When a lead upload finishes and the server returns success before the lead lists on the Manage Leads screen have been built, the screen can fail: the list adapters do not exist yet. Even after they exist, the lists get updated from outside the UI thread. A successful upload should always end with the lead shown in the online list and gone from the offline list, however early the response comes in.

Right now, on a "returnCode = 200" response, onTaskCompleted moves the lead from unsavedLeads to onlineLeads and calls notifyDataSetChanged on offline_adapter and online_adapter directly. The callback probably arrives from a background task, so this touches adapters off the UI thread. If it lands before the lists have been set up in this resume, offline_adapter is still null and the call fails. I'll post the work with runOnUiThread. Inside it, if offline_adapter is null, I'll call populateLayouts and return rather than editing the lists by hand, because storage already holds the lead as uploaded and a fresh load will put it in the right list. Otherwise I keep the existing remove/add/notify logic. I'm checking only offline_adapter and assuming both adapters are created together, which is worth confirming in populateLayouts.

The test should create the activity with no network and a lead already stored as uploaded. It then delivers the 200 response right away, before the lists arrive, waits for the online list's adapter to appear, and checks that the lead shows online and that the offline list is empty.